In the reminder editor's date picker (mode 1), moving the year or month wheel should rebuild the day wheel for that month and report the new date to the listener. Otherwise the day list can be wrong and the saved reminder can carry a stale date.

The picker's static helpers give outside handlers access to its fields, such as getContainer. There is no single place that reacts when the year or month wheel moves in mode 1. I want one static entry point. It calls updateDays for the chosen year, month, day and lunar flag, then passes the change to pickerListener.onDateChanged. For the day it reads dayWheel.getCurrentIndex() + 1 rather than the day it was given, because updateDays may clamp the day, for example the 31st in a shorter month. The listener can be null, so I check for that.

The tricky case is setYearMonthDay while it swaps entries. The month wheel can briefly still hold an hour index, so "month" can be above 12. In that case I return early and let the month wheel's own change event report later. This avoids building days for a month that does not exist. A test should move the month wheel onto a shorter month and check two things: the day wheel's range, and the date the listener receives. Where the wiring calls this entry point still needs a look.